The filter screen's data binding class does not work against the standard androidx data binding library. Its constructor, rebind hooks and property notifications use short, unclear names and raw numeric property ids, and it lacks the variable-by-id entry point that layouts and generic binding code rely on. It also extends the wrong base. The class should plug into the normal binding lifecycle. Its two visibility variables, crTerritoryVisibility and distributorVisibility, should be settable by name or by generated id, so the screen compiles and rebinds like any other generated binding.

Right now the constructor takes an `i.k.d` component and builds the views array with `ViewDataBinding.a(bindingComponent, root, 16, sViewsWithIds)`. It tags the root by calling `setTag` with `i.k.g.a.dataBinding`, then calls `markDirtyAll()`, which sets `dirtyFlags` to 0x4 and calls `d()`. Binding work happens in an overridden `a()`, and pending state is reported from `c()`. The setters `setFirstChoice` and `setSecondChoice` set bits 0x1 and 0x2. They then call `a(1)` or `a(6)` and `super.d()`. None of these names is clear, and the numeric arguments are bare property ids with nothing tying them to a variable.

The cause is that the class is written against a surface that doesn't match `ViewDataBinding` as the androidx library defines it. That library expects `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag` and `mapBindings`. It also requires `setVariable` and `onFieldChange`, which this class doesn't implement, so it can't compile as a concrete subclass. Property change notifications should go through `notifyPropertyChanged` with the generated `BR` constants instead of hard-coded integers. The integers break silently whenever the id table is regenerated.

I could keep the short methods and add thin forwarding overrides, but that leaves two names for every hook and hides which one the framework actually calls. Renaming to the library's names directly is cleaner. `mapBindings` takes an extra includes argument. I pass `null` there, since only `sViewsWithIds` drives the mapping here, though I should check the layout for `<include>` tags. The parent changes from `FilterBinding` to `RadioSelectionBinding`. That base probably declares the abstract setters as `setCrTerritoryVisibility` and `setDistributorVisibility`, so the two overrides take those names. Each one notifies with `BR.crTerritoryVisibility` or `BR.distributorVisibility` in place of the raw 1 and 6.

`setVariable` dispatches on those two `BR` ids, casts the value to `Integer`, and returns false for any other id, so unknown variables are reported rather than swallowed. A non-Integer value for a known id will throw on the cast, which is the usual behaviour for bindings. Nulls pass through because both parameters are nullable. `onFieldChange` returns false because the layout observes no fields. The dirty-bit scheme doesn't change: `invalidateAll` still sets 0x4, and per the existing comment that bit falls under both the 0x5 and 0x6 masks, so the first pass sets all four views.

The same translation applies to the sibling bindings: the registration list, the user selection list and the last-action screen. In the registration and user selection lists the ids become `BR.adapter` and `BR.layoutManager`, and the user selection binding's fields become `mAdapter` and `mLayoutManager`. The generated `BR` class has to contain all four ids. Every caller of `setFirstChoice` and `setSecondChoice` must move to the new setter names. The `RadioSelectionBinding` base still needs a look, to confirm its constructor signature matches the arguments passed to `super`.

Tests should pin down several things. A freshly built binding reports `hasPendingBindings()` as true and reports false after `executeBindings()`. `setVariable` with each `BR` id returns true and sets the matching dirty bit, 0x1 or 0x2, while an unrelated id returns false and sets nothing. The setters fire property change callbacks with the `BR` ids rather than arbitrary numbers. After `invalidateAll()`, one binding pass updates the visibility of all four bound views.